Our custom views still put an explicit cast on every findViewById result, which is redundant clutter. On recent SDKs findViewById is generic and infers the target type, so the casts only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the DateView constructor, the layout is inflated and then each child is fetched with findViewById and cast by hand: the LinearLayout group, the two ImageView arrows and the TextView date. The same pattern appears in SparkView for the marker images and the name text. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and let the field types drive the inference, rather than adding view binding or some helper, which would be a far bigger change for pure cleanup.

This only holds if the project compiles against API 26 or higher, which I should confirm in the build configuration. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listener wiring and calendar setup stay as they are. No new test is needed. A build and a smoke run of both views should be enough.